The history screen in the translate module can't be opened through the app's router. Other modules have to reference the fragment class directly to show the translation history. It should be reachable by the route path "/module_translate_frag/route/HOME_HISTORY" so it can be hosted without a compile-time dependency. It also needs to keep showing history, newest first, with an empty view when there is none.

Right now HistoryFragment sets up a LinearLayoutManager and the history adapter. It observes model.listDesc, toggles emptyView when the list is empty, and passes the rows to refreshData. The class carries no ARouter annotation, so nothing can look it up by path. The fix is to add @Route with the path "/module_translate_frag/route/HOME_HISTORY" and the matching import. I'm not inventing a separate factory or registry because the module already depends on ARouter.

The model side is being reshaped alongside this. The new TransDao exposes listDesc() as a Flow ordered by id descending. TranslateModel probably now hands out the observable list through getListDesc() rather than a listDesc property, so the observer has to switch to that call. The empty/non-empty toggle and refreshData stay as they are. I should check that the module's ARouter annotation processor and module name are configured, or the route won't register. A test should look up the path, confirm it builds a HistoryFragment, and confirm that an empty history shows emptyView.